Several spots in PowerPlayer, and one in TimeShiftTimer, are written in a needlessly roundabout way. These are split declarations, a ternary that yields true or false, and a temporary that is returned at once. Static analysis flags them and they are harder to read. I want them simplified with behaviour unchanged.

The code works. In seekToTime, contentType is declared on one line and assigned from playerParams.getContentType() on the next. In the suspend path, pauseOnBuffer is set with (playerState == 5) ? true : false, which is just the comparison. The position getter stores getCurrentPosition2() in a misspelled local, postion, only to return it. TimeShiftTimer has the same split pattern: it initialises time to 0 and then overwrites it from timeSource.getTime(). Each is a lint-style smell, so I'll fold declaration and assignment together, use the boolean expression directly, and return the call result inline.

None of these touch evaluation order or side effects. Each call is still made once in the same place, and the 0 in TimeShiftTimer is never read before it is overwritten. So no new tests are needed. Existing tests on seeking, pause-on-buffer after stop, and time-shift absolute time should pass unchanged.